The post-list screen's message handler still uses the old way of reading the stored user code and the old calls that end the list's pull-to-refresh and load-more states. Other screens (the main list, recharge, buy-card and post-action code) are moving to one shared naming for these helpers, and this handler has to follow. Otherwise it probably no longer builds against the shared helpers, and the screen drifts from the others. Loading, paging, error toasts, spinner hiding and the admin-only long-press must all behave exactly as they do today.

PostListHandler drives the forum post list. The refresh case resets page[0] to 0, clears postList and asks apiClient.loadRingData for fresh data. Case 1004 leaves the page alone so results are appended. Every terminal case (1005, -210, 179, 211, -211, 97, -188) ends both the refresh and the load-more indicators on postListView, and most of them also hide the loading view and show a toast. Case 211 also attaches the adapter and the item click listener. It adds the long-press delete listener only when forumAdmins contains the stored "UserCode".

The need is consistency. The sibling handlers (MainHandler, RechargeHandler, BuyCardHandler, PostActionListener) are switching their preference reads to getUserValue and their list completion calls to stopRefresh and stopLoadMore. In some of them, older names such as onComplete/onCancel or sessionStore.get are being replaced. This handler has three preference reads and seven pairs of completion calls in the old style, so it has to move with them. Otherwise it depends on names the shared helpers are probably dropping.

I could keep the old method names alive as thin aliases on the list view and the prefs helper and leave this file alone. The other handlers are being rewritten to the new names directly, though, and aliases would leave two vocabularies for the same operation. So I'm renaming the call sites one for one. I'm not touching the case logic, the message codes or the toast texts.

The admin check matters most. getUserValue(activity, "UserCode") must return the same value getString did for that key, and the result must compare equal inside forumAdmins.contains. If it returns a different type or a differently stored value, the long-press delete listener silently stops being attached for real admins. That needs a check against the helper. The two loadRingData calls take the same value, so a wrong result there would show up as failed or empty loads. The terminal cases call both stopRefresh and stopLoadMore, even though only one of the two states is usually active. I still need to confirm that stopping a state that isn't running does nothing on the list view, as the old pair presumably did.

Tests should cover each terminal message code and check that both stop methods run and that loading is hidden where it was before. For 211, a test should check that the long-press listener is attached when the user code is in forumAdmins and absent when it is not. For the refresh and load-more cases, a test should check that loadRingData receives the stored user code and that only the refresh case resets the page.